On the shop list screen, pulling to refresh while the server is unreachable can leave the refresh spinner running indefinitely. A failed refresh should end the refreshing state just as a successful one does, so the screen stays usable and the user can pull again to retry.

The apply flow already has a test that loads the shop list, pulls srl_refresh_layout, scrolls rv_recycler_view and checks for five rows. It only covers the happy path. My guess is that the activity clears the SwipeRefreshLayout's refreshing state only when the request succeeds, so a network error skips that step. Other screens with the same pull-to-refresh layout, such as the rescue order search, probably need the same check. The right fix is to end refreshing on every completion path, not only on success. A timeout would only hide the problem, and ignoring the pull would take away the retry.

The test should stop the server after the list has loaded, pull to refresh again, and wait until isRefreshing() is false on the view found by "srl_refresh_layout". It then keeps the existing steps. Tapping btn_Confirm with no shop selected must still show "请选择一个店铺" and leave AShopListActivity on top, which shows that a failed refresh does not break the screen. The test needs to import SwipeRefreshLayout for the cast.